The SAX response parsers lose text when an element's content arrives in several pieces. Only the newest piece is kept, and earlier pieces are joined back only when a piece contains "]". Names, descriptions, coordinates and IDs can come out cut off or wrong. Each element's complete text should be captured, whatever its content.

Right now `characters` overwrites `tempVal` with the latest chunk. The only exception is a chunk that contains "]": it gets prefixed with the last chunk that had no "]", which is held in the `hello` field. SAX is free to split an element's text across any number of callbacks. So text without a "]" keeps only its final fragment. Text split into three or more pieces also loses its earlier parts. The "]" rule looks tuned to a few payloads rather than to how the parser actually behaves. The same block is copied into ParseGuideMe and the other parse handlers, so I'll fix them all the same way.

The robust approach is to append every chunk to `tempVal` and drop `hello` entirely. That only works if `tempVal` is cleared to an empty string when each element starts. I still need to check each `startElement`. Otherwise text from a previous element will leak in, or a leading "null" will appear. A test should feed text split into several chunks, with and without "]", and expect the exact full string.